The participation button on the quest detail screen needs to work again. For an ended quest it should open that quest's result. Otherwise it should open the call-to-action screen with the mission names and ids. Right now its click handler no longer lines up with the navigation helpers, and it cannot read the mission set.

ParticipationClickListener compares the channel's finished_at with the current time. A null value counts as Long.MAX_VALUE, so it is never treated as finished. An ended quest calls showQuestResult with the questId. Any other quest calls showCallToAction with missionNameIdSet turned into a JSONObject. Both are called as members on parent.fragment.activity. The navigation helpers are probably plain functions that take the activity as their first argument, so I call them that way, as SettingAction does with showSetting. Rewriting them as extensions again would break the other callers.

missionNameIdSet is private in QuestDetailFragment, so I make it internal so this listener can read it. fragment.activity is nullable, so I still need to check that the helpers accept a null activity. A test should cover three cases. A past finished_at opens the result for questId. A future finished_at opens the call to action with the JSON of the set. A null finished_at also opens the call to action.